In NetworkReachability, the variable that holds the Wi-Fi network info is named as if it held mobile network info. This makes the Wi-Fi-versus-3G check confusing and error-prone to read. The name should match what the variable actually holds, and behaviour should stay exactly as it is.

Today, when there is an active network, the code asks the ConnectivityManager for the TYPE_WIFI network info and stores it in mobNetInfo. It sets status to NETWORK_3G by default and upgrades it to NETWORK_WIFI only when that info is non-null and its type name equals the active network's type name. The logic is sound, but the "mob" prefix says the opposite of what the variable holds. A reader could easily assume the comparison detects mobile data and invert the meaning.

I'll rename it to wifiNetInfo everywhere it is used in this block: the declaration, the null check and the getTypeName comparison. The request type, the default to NETWORK_3G and the null guard stay as they are. Since the variable is local, nothing outside this method should depend on the old name. No new test is strictly needed, but an existing test that checks that Wi-Fi maps to NETWORK_WIFI and anything else maps to NETWORK_3G should still pass unchanged.